One of the reward screen tests meant to check what happens when the screen has no location of its own depends on whatever location providers the test environment reports. It should always stand for a phone with location off, so the expected fallback behaviour is tested reliably.

In RewardScreensTest, the Box package scenario builds an address model, removes any sticky AddressModel from EventBus, and then opens the Box package the way the store does. Nothing in the test says whether the device's location providers are on. The screen probably asks the system LocationManager for a position, so under Robolectric the result depends on the shadow's default provider state and not on anything the test states. That makes the "no location of its own" case implicit and fragile.

I'll make it explicit. Before opening the package, I get the LocationManager from the application context through ApplicationProvider and use the Robolectric shadow to set GPS_PROVIDER to disabled, with a short comment saying this is a phone with its location off. This is simpler than mocking the screen's location code, and it exercises the real path the screen takes. I'm only turning off GPS, so if the screen also reads other providers, such as the network provider, that still needs a look. The test should then pin down that the screen falls back to the supplied address. Besides those lines, only imports change. Nothing else needs to change.